The About screen loads its icon and shows its ad through calls with short, unclear names (d_2, c_2, Glide.t, q, a, v0, showAd) that don't match how other screens do the same things. The icon's load settings are hard to read, and the ad call doesn't use the banner entry point the other screens use. This screen should read like the rest of the app, and the icon should look and behave exactly as it does now.

Today initIcon builds a d_2 options object and chains c(), W(Priority.HIGH), g(c_2.a) and g0(new CornerTransform(15)), then hands it to Glide.t(this).q(id).a(options).v0(ivIcon). ImageLoader and SplashActivity are being moved to the standard Glide names, and their old chains use the same call shapes: c() becomes centerCrop(), W becomes priority, g(c_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), g0 becomes transform, and in SplashActivity t/q/a/v0 become with/load/apply/into. So I'll apply the same mapping here with RequestOptions and DiskCacheStrategy imports. The icon keeps centerCrop, HIGH priority, full disk caching and the 15-unit CornerTransform from the transform package. I'm keeping it inline rather than routing it through ImageLoader.loadImageWithRadius. That helper takes a String URL and adds a loading placeholder and error image, and neither fits a resource id.

onResume calls adControl.showAd, while WeiXingInfoActivity and ClassifyMainFragment are switching to showBanner. I'll call showBanner with the same container and activity so the ad still comes back on every resume. The old showAd probably stops being the entry point, but I still need to check whether anything else calls it. To test this, open the screen and confirm the icon draws cropped with rounded corners. Then leave the screen, come back, and confirm the banner shows again in adContainer.